The evaluation helper can hang for good. Its handler thread waits after each task until the engine delivers a result. If a task ends without a result, or the helper is destroyed mid-wait, the queue stalls and the thread leaks. Queued tasks should keep moving and destroy should fully stop the thread.

Right now the handler thread calls countDownLatch.await() for each task, and the only thing that counts the latch down is onResult. The onEnd callback is empty. So if the engine ends a session without producing a result, the latch never opens, and every later task on mHandler waits behind it. Destroy calls deleteEngine, clears onQueueComplete and removes pending messages, but it leaves handlerThread itself alone. A thread stuck in await stays stuck, and the looper is never quit.

My fix is to count down in onEnd as well as onResult. Since a count down on a latch that is already at zero does nothing, a session that fires both callbacks is probably harmless. I still need to check how the latch is created for each task. In destroy I call handlerThread.quit() to stop the looper and interrupt() to release the await, which is already wrapped in a catch for InterruptedException. Tests should check that a task ending with no result still lets the next one run, and that destroy during a wait ends the thread.